In the goods review list, recycled rows show stale data. A review with a missing or non-numeric PRO_LEVEL keeps another review's star rating. A review whose avatar URL is absent keeps another user's picture. A date without a space, or a null date, crashes the list. Each row should show only its own data: zero stars, a default avatar, and the date as given.

In the adapter's getView, the PRO_LEVEL parse failure is swallowed by an empty catch, so rb_o2o_scoler keeps whatever rating the recycled view last had. For the date, indate.substring(0, indate.indexOf(" ")) throws when indate is null, and when there is no space, because indexOf returns -1 and the end index becomes negative. The avatar branch loads through Glide only when there is an image, and has no else branch. So iv_info keeps the previous row's bitmap, and a pending Glide request for that view may still land on it.

I'll set the rating to 0f in the catch and update the comment to match. For the date, I'll return an empty string for null, the whole string when there's no space, and the text before the first space otherwise. In the avatar's else branch, I'll call Glide.clear on iv_info to cancel any in-flight load before setting the personhead1 placeholder. Only resetting the drawable would let a late load overwrite it. Tests should cover a row with "abc" as level, dates "2020-01-01", null, and "2020-01-01 10:00", and recycling an avatar row into one without an image.